The video player's click handling is hard to test and still uses older names. The fullscreen controller is nested inside the video view, the progress field is misnamed, and the activity's listener field has the old name. I want the click listener aligned with the reworked fullscreen pieces so the player can be exercised in tests, and so incentivized completion and URL handling keep working.

Today the click listener holds a callback typed as the controller nested inside VideoAdView. On click it fires the "clicks" impression, formats controller.videoPosition to two decimals, and passes that string to callback.handleUrl. If the ad is incentivized and fullscreenActivity.adListener is set, it calls onIncentivizedCompleted first. The controller is moving out to com.revmob.fullscreen.view.FullscreenController, the field is being renamed to progressRatio, and the activity's listener is being renamed to listener. So this class needs an import, the new type on both the field and the constructor, and the renamed fields. The click logic itself does not change.

I'm keeping the edit mechanical and not reworking the click flow. TouchClickListener gets the same controller type and progressRatio renames, CloseClickListener gets the listener rename, and TrackingUrlThread gets the progressRatio rename. A Robolectric test of the video view should check that a click with the incentivized flag reaches onIncentivizedCompleted. It should also check that handleUrl receives the ratio formatted to two decimals.